FrameAnimator's scheduling methods wrap frame durations in explicit (long) casts that look redundant and add noise and IDE/lint warnings. They should be removed so the code reads more cleanly, while every frame keeps exactly the same delay in every mode.

Four scheduling paths in FrameAnimator pass a delay to a postDelayed-style call: scheduleDurations, scheduleFixed, scheduleDurationsLoop and scheduleFixedLoop. The first two pick firstFrameDuration when inFirstCycle is set and firstFrameDuration is greater than zero. Otherwise they use frameDurations[index] or frameDuration, and each operand gets a (long) cast. The loop variants cast the plain value. These fields are probably already long, or at least an integer type that widens to long on its own, so the casts do nothing and the tooling flags them. The same kind of tidy-up is happening in other classes, such as an (int) in HttpUtils and FlowLayout.

I only drop the casts. I keep the ternaries and the firstFrameDuration > 0 check as they are, so which duration gets picked does not change. One case needs care. If any of these fields were a float or double, dropping the cast would either fail to compile or quietly change the argument type. So I check the field declarations and the delay parameter's type first. A test should confirm that the first frame uses firstFrameDuration only when it is positive and only in the first cycle, and that later frames use the per-index or fixed duration.